When the configured "third_a_native" value also matches the "third_native" fallback id, a failed native ad load in the voice SMS screen keeps retrying the same fallback without end. A failed primary load should retry the fallback once, and a failed fallback should stop.

In the native ad failure callback of VoiceSMSActivity, the code treats the stored "third_a_native" value as a whole-string regular expression. If ad_unit_id matches it, the code calls loadNativeAd with "third_native". Nothing stops the retried id from matching the same pattern. This happens when both preferences hold the same id, or when the pattern is broad. Each failure of the fallback then starts another load of it, which loops requests. The comment already promises exactly one retry, so the code should keep that promise. I am adding a check that the failing id is not equal to the "third_native" value. I prefer this to switching to equals, which would change how existing regex configurations behave. I also prefer it to a retry counter, which would add state to the anonymous listener.

When both preferences are identical, a failure now ends right away, and that is fine because the retry would only request the same unit. The other loaders share this fallback pattern: the interstitial loaders and listeners, the banner in SettingsActivity, and the native ads in TestActivity and TTSActivity. They need the same guard. A test should pin down three things. A failure with the primary id still reloads once with "third_native". A failure with the fallback id triggers no reload, even when the fallback matches the pattern. An unrelated id does nothing.